ObjZatvor's constructor copies TextureManager.tex_region_pkm_udarnik into a local TextureRegion variable, passes it once, and then reads the TextureManager field directly everywhere else. The redundant local and its import add noise. The code should read the texture in one consistent way without changing behaviour.

Right now ObjZatvor declares a local TextureRegion holding TextureManager.tex_region_pkm_udarnik. It uses that local only as the first argument to initObjUp. Every other argument in the same call, the position offsets and sizes built from w_pixels and h_pixels, reads the static field directly. So the local is a pure alias, and the TextureRegion import exists only to declare it. I will pass the TextureManager field straight to initObjUp and drop the import. ObjKrishka and ObjKorob have the same pattern and get the same cleanup.

This is behaviour-neutral. The local is assigned from the field right before the call and nothing reassigns it, so both forms hand initObjUp the same reference. The other direction, using the local everywhere, would also be consistent, but it keeps an extra name and the import for no gain. I still need to confirm that nothing else in ObjZatvor uses TextureRegion before removing the import. There is no new behaviour to test. Compiling, plus checking that the udarnik still renders in the same place, is enough.